The room service tests leave three order-form behaviours unchecked, so they could break without anyone noticing. When an existing order is edited, its saved discount should stay in the form and also apply to items added during the edit. A free-typed item name that matches nothing, entered after a known item, should be added as its own line and not be taken for the known item. When the app is offline with no cached room boys and no rooms loaded, pressing submit on a new order should still reach the form's own input check. The tests should pin all three down.

The edit test opens an existing order, checks the submit label and guest name, and picks the room. It adds a Mineral Water, submits, and checks the toast, the item count of 3 and the amount of 390.0. It never looks at the discount. A discount that is dropped on load, or only applied to the original items, would go unnoticed. So before adding the item I assert that the discount field reads "10" and the net amount reads "243.0". After submitting I assert that the stored order's DiscountAmount is 39.0, which is 10 percent of the full 390.0. That fails if the discount is worked out only on the items that were loaded.

The free-item test adds Tea and then Iced Tea and expects two rows. That shows a name that contains a known name is kept apart. It does not cover a name that matches nothing being typed right after a known one, where the form could probably keep the earlier selection and merge the two. So in the same order screen I add "Cold Coffee" at 80 through addFreeItem and expect the adapter count to rise to 3.

The offline part already checks that the submit shows the no-internet toast and that opening another order shows no loading dialog. It does not check the case with nothing cached to fall back on. I blank the room_boy entry in the "master_entries" prefs with SharedPrefUtils.setString. Then I keep a reference to the new OrderServiceActivity, click submit, and expect the toast "Please enter guest name ", trailing space included, since that is what the form raises. This shows that the missing room boy list and rooms do not block or crash the submit path before validation runs. These are test-only additions, and whether each one passes against the current form code still needs a run.